GlideHelper gets its request managers through unclear short names (c_2.d, c_2.a) instead of Glide's public entry points. The code is hard to read and won't build against the real Glide library. It should use Glide's ordinary API and still return ImageRequestManager for contexts, activities and fragment activities.

Right now each of the three GlideHelper.with overloads calls a static on c_2. The Context overload calls c_2.d, and the Activity and FragmentActivity overloads call c_2.a. Each casts the result to ImageRequestManager. That only works if the class behind c_2 really is Glide and hands back our subclass. Other code is moving to com.bumptech.glide names. ImageRequestManager now extends RequestManager, and the adapters call Glide.with(...).load(...).into(...). So this helper should import com.bumptech.glide.Glide and call Glide.with for each overload. Glide resolves the right overload by parameter type.

The cast is the risky part. Glide.with only returns ImageRequestManager if a request manager factory builds it. I'm adding a GeneratedAppGlideModuleImpl whose factory is ImageRequestManager::new, so the cast holds. Its constructor's parameter types and argument order should still be checked against what that factory passes. A test should confirm that with() on a Context, an Activity and a FragmentActivity returns an ImageRequestManager instance without a ClassCastException.